The order tab's view model has two imports out of alphabetical order: the application class and the orders `Payment` model sit in the middle of the flash-sale and orders groups. Its class comment also describes only the menu, flash sales, collections and product details, not the checkout's payment methods. The imports should read in order and the comment should describe everything the class provides, so readers aren't misled.

`OrderViewModel` imports `TCHApplication` and `Payment` right after the flash-sale model imports, ahead of `GetProductDetailRequest`, so the list breaks the lexical order the rest of the file follows. `TCHApplication` belongs after the `androidx.lifecycle` imports and before the `repositories` package. `Payment` belongs after `Menu` within the orders models. The KDoc lists menu, flash sales, collections and product details fetched for a position or store and shipping method. Because the class imports `Payment`, it probably also exposes the payment methods the checkout offers, and the comment leaves that out.

I'll move both imports to their sorted places and extend the KDoc with a clause about the checkout's payment methods, keeping the existing wording. I won't rearrange anything else or touch logic. The constructor, `orderAPIService` and the other members stay as they are. No other file needs changing. This is purely cosmetic, so there is no behaviour for a test to pin down. A compile and the existing tests passing unchanged is enough. I still want to check that the payment code in the class matches the new description before settling on the wording.